The dialog helper class has accumulated clutter that makes it harder to read and maintain. Almost every `findViewById` result is explicitly cast even though the casts are unnecessary. Several local names are misleading or out of style, such as `tvCode` for a title view, and snake_case names like `htb_loading_view` and `content_url`. One method looks up a title view that it never uses. Two methods hardcode the view-intent action string. I want a behaviour-preserving tidy-up so the dialogs read consistently and lint stops flagging these spots. Nothing the user sees should change.

Most dialog methods in this class follow the same shape. Each inflates a layout through `CPResourceUtil.getLayoutId`, looks up child views by name with `CPResourceUtil.getId`, sets text and click listeners, and shows the result. Most lookups are written as `(TextView) view.findViewById(...)` or `(Button) ...`. A few helpers go against naming norms. The view that shows "错误码:" plus the title, or "温馨提示", or "礼包码", is called `tvCode` even though it is the `tvTitle` resource. `loadingStart` names its inflated view `htb_loading_view` and its text view `tv1`. The download-opening branches build a `Uri content_url` and call `setAction("android.intent.action.VIEW")`.

None of this is a bug; it is noise. `findViewById` returns its type generically when the compile SDK is 26 or higher, so the casts add nothing, and lint probably reports them as redundant. That SDK level is my inference, so I need to confirm the compile SDK before dropping the casts. If it is lower, the code won't compile without them. The literal action string equals `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime and guards against typos.

I'll rename `tvCode` to `tvTitle` in `showExceptionDialog`, `showUrlOpenDialog` and `showGiftDialog` so the variable matches its resource id. In `loadingStart` the names become `loadingView` and `tvMessage`. The resource names passed to `getLayoutId` and `getId` stay exactly as they are, because only the Java locals change. Renaming resources would mean touching layouts, and this is not the moment for that. The local `spannableString1` becomes `spannableString`. `content_url` becomes `contentUrl` in both places.

In the first `htb_dialog_pact` method, `title` is fetched from `tv1` and then never read. I'll delete that lookup. The second method, the update dialog, does set `title` to "检测到有新版本", so it keeps its lookup. In that same method, the local `text` holding "发现新版本" is used only once, so I'll pass the literal directly to `tvContent.setText`. The `setMovementMethod(LinkMovementMethod...)` call there is odd for plain text, but it is harmless, and removing it goes beyond a tidy-up, so it stays.

The edge cases are about order of effects. Dropping the unused `tv1` lookup has no side effects, because `findViewById` only reads. Inlining `text` doesn't reorder any calls that matter. Inside `showVerify`'s click listener, the inner lookups for `etName` and `etNum` lose their casts too. They still resolve against the outer `view` and not the `view1` parameter, and that stays as it is. Nothing outside this class should need changes, since every signature is unchanged. Still, I'll search the project for anything that depends on these methods by reflection, which is unlikely.

Testing is mostly about confirming that behaviour is the same. A build with lint should show the redundant-cast warnings gone and no new errors. For manual checks, I'll open the loading dialog, the exception dialog, the URL-open dialog, the guest-login, pre-login and verify dialogs, the gift dialog, the agreement dialog and the update dialog. Each should show the same texts as before, including the two clickable spans in the agreement text. Tapping "去下载" should still launch a VIEW intent for `KyzhBaseUrl.loadsrc`. If UI tests exist, asserting the title strings and the intent action would pin this behaviour down.